Clean up the dialog button and chip code in DialogComponents. It currently declares locals that are never read: the default button content padding, the outlined button outline color and the card container elevation. Because of that, it also keeps an import that nothing else uses. These make the code harder to read and trigger unused-variable warnings. Remove them without changing how dialogs look or behave.

In the outlined dialog button, the code reads ButtonDefaults.ContentPadding into paddingValues, but nothing after that uses it. In the branch that builds the cached outlined ButtonColors, it reads OutlinedButtonTokens.outlineColor into outlineColor, and that local is never used either. The colors are built only from transparent, primary and disabledContent. The chip colors branch is similar: it reads CardTokens.containerElevation into elevation and then builds its colors from surface, onSurface and disabledBase alone. None of these three locals reaches a constructor or a modifier. So they are leftovers. They suggest settings (padding, outline color, elevation) that look applied but are not.

One alternative would be to wire these values into the ButtonColors, the border or the card. That would change how the dialogs look, which is not what I want, so I am deleting the locals instead. Once outlineColor is gone, OutlinedButtonTokens is probably no longer referenced in this file, so I drop its import. ButtonTokens and CardTokens stay imported, because CardTokens.disabledContainerColor is still used. I should also confirm that reading these static fields has no side effects worth keeping, though that seems unlikely for token constants. A test should check that the outlined button colors, the stroke and the chip colors come out the same as before.